SingleLiveEvent is a raw, untyped MutableLiveData. It overrides methods with unclear names, class_ and a for_ counter, instead of the real LiveData API. So callers lose type safety, and the single-delivery guarantee may not hook into setValue at all. Make it a properly typed, working single-shot event.

Right now SingleLiveEvent extends raw MutableLiveData. Its observe takes a raw Observer and checks a field named for_ to reject a second observer. The value setter is a method called class_, which raises pending before delegating. Those names are unclear and do not match LiveData's API. So the override probably never intercepts setValue, and pending may never be raised on real sets. I'm making the class generic in T and typing observe's parameter as Observer<? super T>. I'm also replacing the for_ check with hasObservers() and overriding setValue(T) itself. pending still gets set before super.setValue so the wrapper sees it during synchronous dispatch.

The wrapper SingleEventObserver currently holds the whole SingleLiveEvent. I'm changing it to take the AtomicBoolean directly, so SingleEventLiveData can share it without a dependency on this class. That class gets the same generic treatment. A test should check three things: a second observe throws IllegalStateException, one setValue delivers exactly once, and an observer attaching later does not receive a value that was already consumed.